The URL-rebasing interceptor, and the networking code around it, refers to OkHttp and Retrofit through short, unclear names (types such as `s`, `t`, `z`, `ab`, `g.k`, and methods like `a()`, `b()`, `h()`, `e()`). That makes the code hard to read and review, and it is unclear whether it builds against the public library API. I want it written against the normal public OkHttp and Retrofit names. Behaviour must not change: the same query parameters get added, the same error-reporting wrap is applied, and the same annotation-driven scheme and path rebasing happens.

Today the interceptor implements OkHttp's interceptor contract through the names `t`, `t.a_2`, `z`, `ab` and `s`. From how they are used, these are the Interceptor, Chain, Request, Response and HttpUrl types, and `g.k` is Retrofit's invocation tag. `buildRequest` takes the chain's request and its URL. It adds `client=android` and `v=4.0.0` as query parameters, passes the result through `ErrorReporter.wrapRequest`, and then calls `rebaseUrl`. That method reads the invocation tag from the request, looks for `ApiAuth` on the invoked method, and parses the annotation value. If that parse fails, the wrapped URL comes back unchanged. Otherwise the annotation's scheme replaces the request's scheme, and its path replaces the request's path when the path is non-empty. The host and query stay those of the request URL.

The problem is readability and fidelity. Nobody can tell what `builder.a(scheme)` or `httpUrl.e()` does without guessing, and that is risky in code that rewrites every outgoing URL. I want every type and call to carry the library's public name: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `HttpUrl`, `HttpUrl.Builder`, `Invocation`, `intercept`, `proceed`, `request()`, `url()`, `tag(...)`, `method()`, `newBuilder()`, `addQueryParameter`, `HttpUrl.parse`, `scheme`, `encodedPath` and `build`.

I am deliberately not restructuring anything, for example merging this class with its siblings or folding `rebaseUrl` into `buildRequest`. The goal is a one-to-one mapping. For each short call I choose the public method that matches its role, and I lean on the existing comments to decide. The comment that only the scheme and a non-empty path come from the annotation tells me `httpUrl.b` is `scheme()` and `e()` and `builder.b(path)` are the encoded-path getter and setter. The order of the steps (params, then wrap, then rebase), the null checks, and the `length > 0` guard all stay exactly as they are.

Several other places have to move together. `CacheInterceptor` calls `BaseUrlInterceptor.buildRequest`, so its signature and its own offline and online branches change at the same time. The parallel `ParamInterceptor` and its `CacheInterceptor` get the same treatment, and so does the splash download in `CacheSplashService`. I still need to confirm that `ErrorReporter.wrapRequest` already accepts and returns `HttpUrl` under its public name. I also need to check that `ApiAuth` is defined and retained at runtime, since the lookup relies on reflection.

A test should pin down the following:
- Any request comes out with `client=android` and `v=4.0.0` appended.
- A request with no `Invocation` tag, or whose method lacks `ApiAuth`, keeps its wrapped URL.
- An `ApiAuth` value that `HttpUrl.parse` rejects leaves the URL untouched.
- A valid annotation swaps in its scheme and its path while keeping the request's host and the added query parameters.
- `CacheInterceptor` applies the same rewriting before adding its cache directive.